The loading-dialog methods are named onLoadMore and onRefresh, but they only show and dismiss the progress dialog. They have nothing to do with paging or pull-to-refresh. This causes confusion next to real pull-refresh code such as onRefreshComplete and the refreshing flags. Callers in activities, frames and listener interfaces should read plainly as showing and hiding the loading dialog, with no change in behavior.

In BaseActivity, onLoadMore dismisses any earlier dialog, then creates and shows a loading dialog. onRefresh dismisses it and sets it to null. In this detail activity, loadDetail, addToCart, finishLoading and onAddCartSuccess all call onRefresh. That name reads like the pull-to-refresh callback, and finishLoading sits right beside refreshLayout-style onRefreshComplete handling, which makes it confusing. The cause is naming, not logic, so the fix is a rename of the pair everywhere: BaseActivity, TabFrameListener, IBulletinLisenter, ICartListener, CategoryFrame, MainFrame, ApiRequestController and every activity that calls them.

I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names alive on the interfaces. The surrounding comment in loadDetail must follow the new name. Calls here stay on the hide side, so behavior is unchanged: loadDetail and addToCart call hideLoading before the request, and finishLoading still completes the pull only when refreshing is set. Any override or implementer of the old interface names must be renamed too, or it silently stops being called. A test should check that the dialog appears and dismisses exactly as before on load success, failure and cart add.